In the loop of GestorTalonBean that writes the errors section of the talon XML, each Critica from the deduplicated list is held in a variable named generically as "element". That name hides what the loop handles. It should be renamed to say it is a critica, with no change to the XML produced.

The loop walks criticasSinRepeticion with an Iterator, casts each item to Critica, and appends a critica block holding the error code and a CDATA-wrapped description. The local variable is called element, a placeholder-style name that says nothing about what it holds. Other nearby code talks about criticas, so naming it critica makes this block read the same way. I am only renaming: same cast, same two getter calls, same appended strings and tags, in the same order. I am not switching to an enhanced for loop or generics, because that is a separate change. Since getCodigoError and getDescripcion are still called on the same object, the output cannot change.

Nothing outside the loop refers to this local, so nothing else in the file has to change for it. A test, or an existing one, should build a talon with a few repeated criticas and check that the errors XML is unchanged. That means one critica block per unique entry, the code inside codigo, and the description inside CDATA.